The crawler's internal configuration uses field names that don't match what they control. The "follow links" flag actually turns cookie handling off. The "render JavaScript" flag actually skips robots.txt checks. The "ignore robots" flag actually controls canonical-link handling. "Parallelism" is really the pause in seconds between scheduled drains. Anyone reading or extending the crawler is misled by these names. The fields should carry names that say what they do, with crawl behaviour unchanged. The startup validation in the main class should also be tidied.

In `CrawlConfig` the meaning of each field differs from its name. `KsonIo` sets `followLinks` from the negation of `isCookiesEnabled()`, and `SandCrawler` builds a `CookieManager` only when `followLinks` is false. `renderJavascript` is set from `isRobotsDisabled()` and guards the `robots.isAllowed` check in `PageFetchTask`. `ignoreRobots` comes from `isCanonicalDisabled()` and decides whether a page with a different canonical link is marked complete. `parallelism` holds `getPause()` and is used as the delay passed to `executor.schedule`. The behaviour is correct, but every name points the wrong way.

I want to rename rather than rewire logic, so nothing a user sees changes. The names become `cookiesDisabled`, `ignoreRobots` (now honestly fed from `isRobotsDisabled()`), `ignoreCanonical` and `pauseSeconds`. Reusing the name `ignoreRobots` with a different meaning is the risky part. Every reader of that field has to move to `ignoreCanonical`, or the canonical and robots checks silently swap. `equals` and `hashCode` must list the new set of fields so neither drops one. Other readers of the old names elsewhere in the project still need a look.

In the main class, the validation block copies `conf` into a `final` local `localConf` for no reason I can see in that block. It is probably a leftover, so I'll use `conf` directly. I still need to check that `conf` isn't captured somewhere that requires an effectively-final variable.

A test should convert a CLI config with each boolean toggled independently. It should assert that the matching field flips and no other field does. It should also check that `pauseSeconds` equals the pause value.